In the data area rank setting page, checking the "fixed member" (ISUNFLOAT) box on a dimension row does not clean up the Top setting for that dimension. It only clears the Top entry when Top refers to the entity dimension. Any other fixed dimension leaves a stale custom total name behind in the Top setting. Fixing a dimension should remove that dimension's own entry from the Top setting, whichever dimension it is. Separately, the member-selection dialog caption is built with a redundant nested format call that should be simplified.

When ISUNFLOAT is checked, the handler removes the row's float setting from the page cache, keyed by DIMNUMBER. It then calls updateTopSetting with a singleton list holding DimTypesEnum.ENTITY.getNumber(). The existing comment admits this is not the row's number, so the Top setting is pruned only if Top refers to the entity. The fix is to pass obj.getString(DIMNUMBER), the same key already used for the cache removal, so the fixed row's custom total name is dropped from Top. I'm not adding a separate "is this the entity?" branch. updateTopSetting already takes a list of dimension numbers, so passing the actual row number generalizes cleanly, and the entity case is still covered when the entity row is fixed. I still need to confirm that updateTopSetting matches on dimension numbers in the same form DIMNUMBER holds. Unchecking stays untouched, and the sort reset (SORTORDER to NO, SORTPRIORITY to 0) still runs either way.

A test should fix a non-entity dimension that has a Top custom total and assert the entry disappears, while entries for other dimensions stay. It should also fix the entity and check the old behavior still holds. The caption fix is cosmetic: String.format wrapping an already formatted string does nothing useful and could misbehave if FIELDNAME contains a percent sign. A single format call avoids that.